When a configuration file fails to load, for example because it does not exist, the stored path already points at that failed file while the previously loaded properties stay in place. Asking for the same missing file again can then quietly return the old file's properties instead of failing. Every such request should fail, and the stored path should keep naming the file that is actually loaded.

The constructor of FraccConfigProperties calls setRutaNombre with the new path before it tries to load anything. If loading throws, for instance with the ExcepcionTecnicaAccesoRecursos raised when the IOException is caught, or if the mandatory-property check fails, ficheroProperties is not replaced. The static path, though, already names the file that failed. The existing comment even says this. That leaves the static name and the cached instance out of step. getFicheroProperties probably decides whether to rebuild by comparing the requested path with the stored one. So a second request for the same missing file probably matches the stored name and gets the earlier instance back instead of an exception.

My fix is to record the path only once loading and checking have succeeded, so I move setRutaNombre to the end of the constructor. I could instead restore the old name inside each catch block, but that means touching every error path and depends on none of them being missed. The comment needs rewording too. A test should load a valid file, then request a nonexistent one twice and expect both requests to throw. It should then assert that getRutaNombre still returns the valid path, and finally restore any earlier configuration.